The splash advert cache key is just the advert's resource_id with its resource_ver appended. Different adverts can therefore collide: id "12" with version "3" and id "1" with version "23" both give "123", so a changed advert may never be downloaded. Separately, an advert whose resource_path ends in a segment with no dot, for example ".../img/ad_splash_12", breaks the download. The key should tell id and version apart without ambiguity, and extensionless paths should download and be cached like any other.

In LoadAdHelper.loadGuideData the stored appLoadingKey is built as resource_id + resource_ver, and a download starts only when that key differs from the stored one. Plain concatenation loses the boundary between the two fields, so two distinct adverts can look identical and one is skipped. The cheapest unambiguous form is a separator, resource_id + "_" + resource_ver, giving "12_3" for the example in the comment. Existing installs hold keys in the old form. Those will no longer match, so they probably trigger one extra download, which is harmless. I'll update the javadoc and the inline comment to the new format.

The second bug is in initDowndad. It takes the last path segment, splits it on "\\.", and guards the split with split != null, which is always true. For a segment without a dot the array has one element, so split[1] goes out of bounds. Checking split.length > 1 leaves extensionName empty in that case, and per the javadoc the file name then ends in the key plus just the dot. Taking the text between the first and second dot stays as it is. I'm only fixing the missing-extension case, not rewriting the parsing.

In CloudHelpersTest, advertsSplashCacheBannerPrefetchBannerAndNotice should wait for "12_3" as the key and check that the cached file name ends with "12_3.jpg" and is non-trivial in size. Bumping resource_ver to "4" should yield "12_4". Then the test should point resource_path at an extensionless image, built from ServerApi.HOST, with version "5", and wait for "12_5", proving the download completes without crashing. Clearing the list should still empty the key. The stub server probably needs to serve that extensionless path, which still needs a look.